The home screen code no longer lines up with the helpers and adapter it depends on. JSON parsing goes through two overlapping utilities, JsonUtils and JsonUtils2, and we want one. The activity list adapter's click callbacks are wired under names that do not match its listener interface. The recommendation list's layout manager is configured through single-letter calls whose purpose is unclear. HomeFragment should build again and behave as before: cached home data, group-member lookups and activity clicks (detail, group entry, avatar) all still work, with readable, consistent calls that other screens use too.

HomeFragment currently imports both JsonUtils and JsonUtils2. It uses JsonUtils for request bodies (the map posted before fetching group members) and JsonUtils2 for everything else: parsing GroupMembersBean from the members response, serialising the activity types into the CacheManager entry "com.lewan.ring.action.activity.type", and parsing HomeModel when the "home/selectlist" call returns code 1. JsonUtils2 also runs through ActiveDetailsActivity, ActiveDetailsActivity2, GroupListAdapter and MyBillMoreActivity, though only ActiveDetailsActivity2 imports both utilities. We are folding everything into one Gson-backed JsonUtils that exposes toJson and fromJson, with fromJson documented to return null when parsing fails. Every JsonUtils2 reference therefore has to point at JsonUtils, or nothing compiles once JsonUtils2 is gone.

I will swap the class name and keep each call site as it is, rather than introducing a new entry point. The method names toJson and fromJson already match what the callers use, so each swap is mechanical and the parsed types stay exactly as they were. The one thing I want to confirm is that JsonUtils2's behaviour on malformed input matches the documented null return. The members callback reads groupMembersBean.getCode() straight away, and the HomeModel path passes its result directly to the cache and to EventBusUtils. If JsonUtils2 used to throw where JsonUtils now returns null, failures in those paths would surface differently, and that needs a look.

The recommendation list's LinearLayoutManager is configured through d(true) and e(true), and I can't tell from those names what they do. The other screens, ActiveDetailsActivity and ActiveDetailsActivity2, use the same two calls, and in every place they are replaced with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I will make the same replacement here. That keeps the list's setup the same as theirs, with setHasFixedSize(true) unchanged.

The ActivityListAdapter2 wiring is the other compile problem. HomeFragment calls setOnActivityClickListener and overrides onDetailClick, onGroupClick and onUserClick. The adapter's ActivityClickListener is probably declared with setListener and with onItemClick, onEnterGroupClick and onAvatarClick; I'll verify that against the adapter before renaming. Only the names change. onImageClick stays as it is. The item click still opens ActiveDetailsActivity2 for activityBean.getId(). Entering the group still calls checkGroupMembership with the group id. The avatar click still opens MyInformationActivity2 for the first entry in activityBean.getUser(). A list with no users would fail there, which is true today as well.

Since the import lines are being edited anyway, I need to be careful not to leave a second JsonUtils import, because the fragment already imports it. Other files in the same sweep also point EventBusUtils and ImageLoader2 at a new util package. I should check whether HomeFragment's own EventBusUtils import needs the same move, and grep the whole project for any remaining JsonUtils2 references or old listener method names.

For tests, I want to pin down the following. A representative home payload parses through JsonUtils.fromJson into a HomeModel that matches what JsonUtils2 produced. Activity types serialise to the same cached string. A members response with code 1 still fills the online-member list. Malformed input returns null instead of throwing. Each of the three renamed adapter callbacks, when fired, reaches the same destination as before: the detail screen with the right id, the membership check with the right group id, and the profile built from the first user's id, name and image.